On the About screen, the settings-style list of terms, privacy policy and update check is built through group-list calls with single-letter names. It is hard to tell which call creates a row, which starts a section and which attaches the section to the list. This makes the screen risky to maintain. The code should read clearly, with the screen looking and behaving exactly as it does today.

Right now the fragment creates three rows from mQglvAbout with calls named just `a`, passing the string for each title. It then starts a section from `_mActivity` with another `a`, chains `a(item, listener)` for terms, policy and update, and ends with `a(mQglvAbout)`. Every step has the same name, so only its arguments tell them apart. I want each step to say what it does: `createItemView` for the rows, `newSection` for the section, `addItemView` for each row with its listener, and `addTo` to attach the section. The same renaming applies to the key detail, key manage and device settings fragments, which use the same group-list widget, so I'm doing them together.

The behaviour must not move. The rows stay in the order terms, policy, update. Terms and policy still read their title and URL from resources at click time and pass them to toMore. The update row still calls getPresenter().checkVersion(). The version text keeps its `+ ""` so the CharSequence overload of setText is used. I'm not reworking the anonymous listeners, to keep the change mechanical. A test should check that the list has exactly three rows in that order, that the first two open toMore with the matching title and URL, and that the third triggers a version check.